When a chat screen is already open and another conversation is started over it, the existing screen receives the new intent but keeps showing the old conversation. Opening a different chat should switch the screen to that conversation, with its own title and header controls.

Today onNewIntent in ChatBaseActivity ignores a null intent. Otherwise it calls initIntent, initChatFragment and initData so both fragments are rebuilt and the conversation is looked up again. But it never replaces the activity's stored intent. initIntent probably reads its arguments from getIntent(), so it re-reads the original conversation id and chat type. The rebuild then just reproduces the old chat. The fix is to call setIntent(intent) before initIntent. I could instead thread the new intent through initIntent as a parameter, but every caller reads getIntent(), and setIntent also keeps later reads (after recreation, for example) consistent. I'll update the comment to say the intent replaces the old one.

The test should pin this down in ChatJobsTest. Start from a chat where ivMore is hidden. Call startChatActivity on that chat for "1003" with CHATTYPE_SINGLE. Deliver the next started intent through callActivityOnNewIntent. Then await tvTitle reading "小鹿" and ivMore being shown. That proves the same activity now displays the new conversation.